The list-item lambda that holds four list-item bodies still depends on the unclear names ln2 and n91.a. That is the interface it implements and the composer's empty-slot marker. The same names are being replaced across the project with readable ones. This class should use the readable names too, so it stays consistent and keeps compiling.

Right now MemoryCollectionLambda implements ln2, the four-argument lambda interface behind its o(scope, indexArg, composerArg, changedArg) method. Inside o it reads n91.a into a local typed cc0 named empty. That value is the marker the composer returns for a slot that holds nothing yet. Elsewhere the interface is becoming LambdaOfFour and the marker is becoming ComposerEmpty.a. AchievementListContent, PortalItemComposable and RouteScreenLambda already switch both names. If this class keeps the old references it probably stops compiling, or it drifts away from the rest.

Behaviour should not change. The local stays typed cc0, and later code compares slot values against empty exactly as before. I only swap the two names and leave tv6, EmptyModifierObject and the other short names for later passes. No test needs to pin new behaviour. The build succeeding, plus the remember-or-reuse comparisons still matching the marker, is the check. Any other uses of ln2 or n91 in this file still need a look.